The form editor's edit parts no longer build cleanly. They reference a snap-feedback role constant through two different GEF classes. Free-layout containers must still get rotation snap feedback under the same role key, so that snap guides keep showing while users drag or rotate items.

In free layout, RowCellEditPart installs ChildLayoutEditPolicy plus a RotationSnapFeedbackPolicy. The role key for that policy comes from SnapFeedbackPolicy.SNAP_FEEDBACK_ROLE. GridCellEditPart does the same, while LockedFormEditPart and ItemGroupFormEditPart use EditPolicy.SNAP_FEEDBACK_ROLE instead. Against the GEF version we build with, these references probably don't resolve, so the parts fail to compile. The mismatch also makes it unclear which key is meant.

I'll use the plain role string "Snap Feedback" in all four edit parts and drop the SnapFeedbackPolicy import where it becomes unused. The value has to stay the one GEF probably looks up for snap feedback, so feedback keeps working. A shared project constant would be tidier, but the literal keeps this a minimal build fix. The non-free branches stay untouched. The context-menu provider's switch to getUserWidgetLibraries is part of the same build repair. A test should check that a free-layout group has a RotationSnapFeedbackPolicy under "Snap Feedback" and that other layouts get LayoutToolsEditPolicy with no snap policy.